In Obstacle, the private helper that sets an obstacle's hitbox size is called mChangeSize. The "m" prefix normally marks a member field, so the name reads oddly and is easy to confuse with the base-class changeSize it wraps. I'd like the helper renamed to a plain, conventional method name that says what it does. The per-type sizing in the constructor should call it under the new name. Behaviour must not change: every ice pit, lava pit and snowman gets exactly the same width and height as now.

Obstacle has a private helper, mChangeSize(float width, float height), that the type switch calls for each obstacle kind. Its doc comment says it keeps the public width and height in step with the base size, because the bounds code further down reads those fields, and it starts by calling the inherited changeSize(width, height). The trouble is only the name. The "m" prefix usually marks a member field, so a reader scanning the switch can't easily tell this is a method, or how it differs from changeSize.

I'm going with setSize. It is short, it reads as a plain mutator, and it stays clearly apart from changeSize, so the two don't blur together. I could fold the helper's work into changeSize in GameObject. But that would change behaviour for every subclass, and this job is a rename only. I'll leave the helper's body and its doc comment as they are.

The call sites are the branches of the switch: IcePitLeft/IcePitRight (the visible context begins at IcePitRight), IcePitMid, the IcePitDouble pair, LavaPitLeft/LavaPitRight, LavaPitMid, the LavaPitDouble pair, and SnowManLeft/SnowManRight. Their arguments stay exactly as they are. That means region width and height over 32, less 1.5 for pits, and less 1 in width and 0.5 in height for snowmen. The risk I need to check is GameObject: if it, or anything above Obstacle, already declares a setSize(float, float), a private method with that signature would clash, so I need to look at the base class before settling on the name. Because the helper is private, no other file can call it, and a search of this file should turn up every use.

A test should build one obstacle of each handled type and check that width and height come out as the region-based formulas give. It should also check that the bounds match those sizes, so the rename is proved to change no numbers.